In the friend list, the letter headers above the rows are sometimes wrong. A letter can show its header on a row that is not the first of that letter, or lose it entirely. This happens after friends are deleted, after new requests are accepted and the list reloads, and after scrolling. Separately, tapping a letter on the side letter bar, such as "#", does not reach friends whose rows have not been drawn yet. Headers should always mark exactly the first friend of each letter, and the letter bar should jump to the correct row whatever has been scrolled into view.

Today the adapter keeps a `keyMap` from first letter to position, and `getView` fills it lazily. The first position drawn for a letter claims that letter's header. Every later row with the same letter hides its header unless its position equals the stored one. The map therefore reflects drawing order, not list order. If a lower row of a letter happens to be drawn before the true first one, it claims the header. When rows move, the stored positions go stale. `FriendActivity` tries to cover this by calling `clearkeyMap()` after a delete and before the reload in `onActivityResult`. That depends on every call site remembering to clear, and it still leaves the draw-order problem in place.

The second bug is in `getPositionForSection`. It scans `listData` and reads `getFristPY()` straight from each entity. The key is only computed and stored on the entity inside `getView`. Rows never drawn may have an empty key, and calling `toCharArray()[0]` on it cannot work. So jumping to "#" at the bottom of a long list fails, or at best finds nothing.

My plan is to drop the map completely and decide the header from the list itself. A row shows its header when it is at position 0, or when its key differs from the key of the row at position - 1. That gives the right answer in any draw order and after any reshuffle, as long as the list is sorted by key. The sorting is probably done in the model before the list reaches the adapter, and the expected test order assumes it. I'll pull the key computation out into a private `getFristPY(entity)` helper. It returns the cached key, or computes it and stores it on the entity, so the previous row's key is always available. `getPositionForSection` uses the same helper, which means undrawn rows get their key at that point. Since the computed key is always non-empty ("#" covers empty names, digits and symbols), the `[0]` index is fine. Once the map is gone, `clearkeyMap()` goes too, and its two callers in `FriendActivity` have to be removed. The `HashMap` and `Map` imports become unused.

For edge cases: position 0 always gets a header. An empty name, a digit or a symbol all map to "#". A Chinese first character maps to its uppercased pinyin initial. The comparison uses `equals` on strings, which cannot be null once the helper has run. The existing `Log.e` of `firstPY` stays as it is.

A Robolectric test should add friends whose names cover a lowercase Latin letter, an uppercase one, a Chinese character and a digit, plus enough "Carl…" entries that the list overflows the screen. It should check the sorted order and that headers appear on the first A, B and C rows but not on the second C row. Then it should touch the sidebar's last letter, "#", and confirm that the list scrolls to the final row, which was not drawn before. Those rows should show "Z" and "#" headers. After deleting a friend, the headers should still be correct.